The report template generator settings carry short Javadoc comments on getHeaderText, getHelpURL and getHorizontalMenuPageName. These restate the method names and, in places, do not match what the code returns. They should go, so the comments do not mislead readers or drift further from the code.

Three methods in SpyGlassReportTemplateGeneratorSettings have one-line Javadoc. getHeaderText's comment says it builds a menu linking to every visible page. The code starts its menu from getIncludedPages, and "included" and "visible" may not be the same set. getHelpURL's comment calls the result the help page of the introduction, but the method returns the help title from the intro page's description. It does not return a URL or a page, so that comment is at best loose. getHorizontalMenuPageName's comment speaks of the index among all pages, but the method indexes the included pages. Most other overrides in this class have no such comments.

Rewriting the comments to be exact is one option. Removing them keeps the class consistent and stops them drifting again, so I am removing them. Behaviour does not change, and no test needs to cover it. I still need to check that nothing, such as generated API docs, depends on these comments being there.